The response handlers' callbacks use meaningless parameter names such as i, aheader, s, obj and throwable, and some declare arrays in the C style, Header aheader[]. That makes the handlers hard to read and review. Give the onSuccess and onFailure parameters descriptive names and one consistent array style, with no change in behaviour.

In LoginSuccessHandler, onSuccess takes (int i, Header aheader[], String s). It passes s to DialogUtil.checkResponse and then to JSON.parseObject to build the LoginVO. onFailure is empty and takes (int i, Header aheader[], Object obj, Throwable throwable). The names say nothing about what each argument holds. The other CachedResponseHandler subclasses use the same opaque names, and some of them use Header[] while others use aheader[]. I am renaming the parameters to statusCode, headers, content, responseBody and error, and writing Header[] everywhere. Parameter names are not part of the override signature, so the @Override contracts with CachedResponseHandler stay intact.

This is a pure rename. I will leave local variables like loginvo and the body logic untouched so the review stays small. Inside the method bodies, only the uses of s need updating to content. I still need to check the remaining handler subclasses so the naming ends up consistent everywhere. There is no new behaviour for a test to pin down. A successful compile, plus the existing login flow still saving the LoginVO, is enough.